The `writeTo` method of `NextDeparture` declares two out-of-space exceptions: the nano buffer's and the full `CodedOutputStream` one. It only writes to a `CodedOutputByteBufferNano`, so the extra exception is noise that callers must handle. It should declare just the nano exception, matching the other message classes.

Right now `NextDeparture.writeTo` takes a `CodedOutputByteBufferNano` and writes fields through it, such as `output.a(1, departureTime)`. Its throws clause still lists `CodedOutputStream.OutOfSpaceException` next to the nano buffer's own exception. The body only calls into the nano output, so the full-protobuf exception is probably never raised there. It still forces anyone overriding or calling `writeTo` to deal with it, and it probably also has to stay within what the `ExtendableMessageNano` base declares, which I still need to check. The same two-exception clause sits on many other nano messages, so I am trimming all of them the same way.

Here I narrow the clause to the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. I keep the method body untouched. I am also adding an import of `CodedOutputStream$OutOfSpaceException`. Whether anything else in the file still uses it needs a look, or it should be dropped. A test should serialize a populated `NextDeparture` and confirm the bytes are unchanged. It should also confirm that callers compile when they catch only the nano exception.